Madara's fight timer starts when he first gets a target and never resets. If a player escapes or the target is lost, the next engagement picks up the old elapsed time. Duration-based phase behaviour then fires too early. Each new engagement should start the timing from zero.

Right now updateFightPhase sets fightStartTime to the current tick only while it is -1 and there is an attack target. Nothing ever sets it back to -1, so fightDuration (ticks minus fightStartTime) keeps growing across separate encounters. Whatever phase logic reads that duration sees a stale, inflated fight length after the boss loses and later regains a target. The fix I want is symmetric: when func_70638_az() returns null, reset fightStartTime to -1, so the next tick with a target stamps a fresh start. That is simpler than tracking target identity, though switching directly from one target to another will still keep the old start time.

The field's doc comment has to change to describe the reset. The sibling Madara class built on EntityUchihaNPCBase gets the same change so both behave alike. One edge case needs a look: with no target, fightDuration is computed against -1 on that same tick, and the later cast to EntityPlayer receives null. Whatever reads those values afterward should be checked to make sure it copes. A test should let the boss gain a target, lose it for some ticks, regain it, and confirm fightDuration starts near zero again.